Several activities, including EmbOrderHistoryListActivity, import and accept a fragment transaction type named `androidx.fragment.app.T_2`, an unclear name. These overrides should use the real AndroidX `FragmentTransaction`, so the code reads clearly and matches the base-class hooks it overrides.

EmbOrderHistoryListActivity overrides attachContentFragment with a parameter typed as T_2, which it imports from androidx.fragment.app. The method body only passes that transaction along to attach the content fragment under a tag. The comment there says the tag must match the one refreshOrderList looks up in the base class, and that stays as it is. The problem is the type name. T_2 is unclear, and the override has to line up with the base-class hook's signature. Changing only the import and the parameter type keeps the body and the tag unchanged.

The same rename is needed wherever these hooks are overridden: attachContentFragment, setupFragments, attachFragment, addInitialFragment, addFragments and initFragments, in the order-history, outer-account, mobilet, parking, favourites, product, menu and delivery-time activities and the single-fragment screen. I will leave parameter names such as paramT_2 alone, because they are cosmetic. A clean build is the real test, since any override left behind would no longer compile against its base method. After that, a quick check that the order list still refreshes after an order changes shows the tag lookup still works.